In ListsJobsTest, the comments above the list tests open with job labels ("J33:", "J34:"). These repeat the method names, and "J33" is on two different tests, so it reads like a cross-reference that means nothing. The comments should just describe each test's behaviour.

Three tests in ListsJobsTest have descriptive comments that start with a job tag. j33TransactionsListOpensTheReceipt and j33DraftOrderReopensForEditing are both marked "J33:", and j34DueDatesFilteredByClientAndOrdered is marked "J34:". The method names already carry the j33/j34 prefix. The comment tag adds nothing, and two tests sharing "J33" suggests an ID scheme that readers may try to look up. I plan to drop the tag and colon, capitalise the first word of the remaining sentence, and leave the wording otherwise as is. The other way to fix it would be to rename the methods or make the tags unique, but that widens the change and could affect anything that selects tests by name.

Only comments change here. The test bodies, assertions and AppDriver calls stay the same, so the tests should behave exactly as before. Other test classes probably use the same "Jnn:" comment style, and that is worth a look for consistency. This file alone doesn't need it, though. No new test is needed because no behaviour changes.